The after-sale/refund order screen gets its view model and observes order results through unclear single-letter helpers (jw, jp) instead of the standard AndroidX lifecycle API. The code is hard to read and inconsistent with other screens. It should use the standard lifecycle API, with unchanged behaviour.

In initContentView the activity gets an OrderManageViewModel via jw.a(this).a(...). It then subscribes to getOrderManage() with an anonymous jp whose callback is named a. That callback calls showOrders with viewModel.page == 1 and the result list, then calls adapter.b(true). The naming hides the fact that this is a plain ViewModel lookup plus a lifecycle-bound observer. I'm moving to ViewModelProviders.of(this).get(...) and Observer with onChanged, because the other screens I'm touching (order list, address, category, nickname, marketplace) are switching to those same androidx.lifecycle classes. Inventing a local wrapper would just add another obscure layer.

Only the imports, the lookup call, observe and the callback name change. The body stays as it is, including the rule that viewModel.page, not pageIndex, decides whether results replace or append. I still need to confirm that getOrderManage() returns an AndroidX LiveData so observe resolves. A check should show the first page replaces the list and later pages append.